The monthly consumption report jobs fail silently. When the company logo is missing from the shared intranet folder, the report generator produces no workbook and says nothing. The mail sender then has no file to attach and also says nothing. Both programs swallow every exception, so an operator running them sees a clean exit. Each program should report on the error stream when its step did not happen, naming the report path. A regression test should cover the missing-logo, missing-report case so this silence does not come back.

Right now `Fragata_Reporte_Consumo_Mensual.main` calls `rep.generaArchivoExcel()` and ignores what it returns. Its catch block is empty, and the Fragata connection is never closed. `EnvioCorreo.main` does the same with `co.enviarcorreo(...)`: the result is discarded and exceptions vanish. Both helpers already return a boolean that says whether they succeeded, so the failure information exists. Nobody reads it. When the logo file is gone, generation fails, no workbook gets written, and the send step then fails because the attachment is missing. The whole chain looks like success from outside.

I'll check each return value and print "No se pudo generar el reporte" or "No se pudo enviar el reporte" to System.err, followed by the path, which is `ex.getRuta_archivo()` or `rutaarchivoexcel`. I'll also add `e.printStackTrace()` in both catch blocks. I considered throwing or calling System.exit. I'm not doing that because these mains are probably run by a scheduler, and the test calls them in-process, so exiting would kill the test JVM. Printing keeps current control flow and makes the failure visible. While in the generator, I'll close `con_fragata` in a finally block via `DB.closeQuietly`. `TestConnection` also leaks the connection it opens, so it gets a `.close()`.

In the test I'll pull the two UNC paths into constants, `REPORTE` and `LOGO`, and reuse `REPORTE` in the existing attachment assertion. The new test reads the logo bytes first, swaps System.err for a UTF-8 capture stream, deletes the logo, and deletes the report if it exists. It then runs both mains. The finally block restores System.err and rewrites the logo so later tests still have it. The assertion checks that the captured text contains both messages, and it passes the text as the failure message so a miss is easy to diagnose. Deleting the stale report matters. Otherwise a workbook left by an earlier test would let the send step succeed.